The view binding classes for our fragments (process interaction, patient data entry, main view, contact us and others) look up their child views through a helper imported from a package called s0, whose name and purpose are unclear. Anyone reading or maintaining these bindings has to track down what that helper does and whether it behaves like the standard lookup. We want every binding class to find its required views through the standard AndroidX view binding support. Each class should still check the same views in the same order and still report the first missing one.

Today each binding class's bind method runs a labelled block, missingId, that looks up every required view in order. For each one it assigns the resource id to id, calls ViewFinder.findChildView(rootView, id), and breaks out of the block if the result is null. In FragmentProcessInteractionBinding that covers clearResponses, constraintLayout, next, the patient and recording labels and titles, playPauseButton, processInteractionInstructions, the three survey loading views, timeline and viewTitle. The root itself is not looked up. It is cast from rootView to ConstraintLayout and bound as processInteractionFragment. The lookup calls all go through a helper whose package, s0, says nothing about what it is.

The problem is not a wrong result I can point to. It is that the lookups depend on a helper nobody can identify by its name, in a place where a standard one exists. AndroidX view binding provides ViewBindings.findChildViewById(View, int), which is generic over the returned view type. It can therefore be assigned straight to Button, TextView, ConstraintLayout, ProgressBar, SeekBar and ImageButton without casts, the same way the current calls are written. Using it lets a reader recognise the bindings at a glance and removes a dependency on the s0 package.

I could wrap the standard call inside ViewFinder and leave the call sites alone. That would keep the unclear name in every binding and just add a layer. I could also replace the lookups with plain rootView.findViewById plus casts. That would be more code, and it changes how the lookups are written in a file whose whole job is to stay uniform. Swapping the import and each call site for ViewBindings.findChildViewById keeps every line's shape: the id assignment, the null check and the break stay as they are. The only edits are the import and the method being called.

Some behaviour has to hold through the switch. The order of checks does not change, so when several views are missing only the earliest is still reported, as the comments say. constraintLayout is still looked up by its own id and stays distinct from the root processInteractionFragment. The survey loading container, indicator and label are still each required on their own. One point still needs a look: whether the old helper searched differently from the standard one, for example whether it also matched the root view itself. If it did, any layout that relied on that would now fail to bind, so I should compare the two before trusting that nothing shifts.

The same edit applies across FragmentPatientDataEntryViewBinding, FragmentMainViewBinding, FragmentContactUsBinding and the other binding classes. Once none of them import s0.ViewFinder, I should search the project for any remaining use. If there is none, the helper and its package can probably go. I also need to confirm that the view binding dependency the project uses is new enough to provide ViewBindings.findChildViewById, or the build will fail.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also check that the process interaction root is the ConstraintLayout passed in and not the child constraintLayout. For the failure path, a layout missing two required views should make bind throw an error that names only the earlier id, so the ordering stays pinned down.